A few local variables in the layout arranger screen have names that mislead readers. The counter of drawer and home screens is called as if it counted something about a WebView. The screen type read from the item is named like a display name. The array of numbered home page labels shown in the default-home-page dialog is named `types`. Maintainers want names that say what these values hold, so the removal rules and the dialog are easier to follow. Behaviour must not change.

In the remove-screen logic, the loop walks `items` and increments `webViewNotPresentCount` for each entry whose type is `Page.TYPE_DRAWER` or `Page.TYPE_HOME`. When that count is below 2, it reads `items.get(pos).type` into `screenName` and clears `canRemoveCurrentScreen` if that type is drawer or home. The comments already describe this as counting non-browser screens, but the names suggest something about WebView presence and a string name, while the value is an int type. I'll rename them to `nonBrowserScreenCount` and `screenType` so the names match the comments and the `Page.TYPE_*` comparisons.

Further down, when home is chosen as primary, a `String[]` sized by `Properties.homePageProp.numHomePages` is filled with the home_screen string plus a 1-based index and passed to `setSingleChoiceItems`. Calling it `types` is confusing right next to code that deals in page types. It holds display labels, so `pageLabels` fits. I'm not touching the Page constants, the loop bounds, the `< 2` threshold, the `-1` initial selection, or any strings.

The variables are local, so renaming them can't affect anything outside their methods. I only need every use inside each scope to follow the rename: the two increments, the threshold check, the two comparisons, the array fill, and the dialog call. The `else` branch after the threshold check keeps its current body. Nothing observable changes, so no new test is needed. A quick manual check that the drawer or home screen still can't be removed when only one of them is present, and that the default-home dialog still lists "Home screen 1…n", is enough.